Our Robolectric UI tests press buttons with performClick, which succeeds even when the view is off the screen, has no size, or sits under another view. So tests pass in states where a real person could not tap anything. On top of that, view animations such as the bottom bar sliding away or a panel sliding in stop running once the harness has dropped the main thread's queued work. And screenshots of a scrolled list throw. Tests should only be able to tap what a person could actually tap, animations should play out, and screenshots should work.

The harness already works around the main thread's queue being dropped on reset. For Compose it dispatches a no-op so that anything still queued runs. View animations have the same weakness, one level lower. The animators' AnimationHandler (one per thread) keeps its callbacks in mAnimationCallbacks and posts its Choreographer frame callback only when that list is empty. Ended animations leave nulls behind that are cleared only on the next frame. If that frame callback is lost, the list never empties and the callback is never posted again, so every later view animation stalls. This is probably why the bottom bar and slide-in panels stay where they start.

I'll reach into that state by reflection. I drop the null entries, then walk the CALLBACK_ANIMATION queue (index 1 of Choreographer's mCallbackQueues) through mHead and next. I check whether the handler's mFrameCallback is already there, and if live animations remain and it isn't, I post it. Checking first matters, because posting blindly every loop would stack up duplicate frame callbacks. I'll call this at the top of every waitUntil iteration, before idleFor, so every wait repairs the state without each test having to remember. Replacing the handler outright would be heavier and would depend more on private fields. This still relies on private names, so it is fragile across SDK levels. The failure would be a loud reflection error, not a quiet one.

For tapping, I'll add a View extension, tap(), that the tests call in place of performClick. It first waits 300 ms of uptime through waitUntil, because a person taps what has stopped moving, and this also gives the newly unstuck animations time to finish. It then requires isShown and a non-empty getGlobalVisibleRect. It finds what a touch at the centre of the visible part would reach first: the topmost clickable view, searching children by descending z. Because sortedBy is stable and I reverse it, later children win ties, which matches Android's order. The tap is accepted if that view is the target, lies inside it, or contains it (clickable wrappers are common), or if nothing clickable is there. Anything else fails with a message naming the covering view. After that it still calls performClick, so click handling is unchanged.

This will surface real problems in existing tests, and those tests have to change with it. The sticker test must scroll the grid to bring the locked stickers into view. The club pages text lookup must require a visible rect and scroll RecyclerViews by 200 until the text shows. The editor helper must dismiss the first-run tutorial that lies over the editor. One settings test also needs the Compose reset helper.

The screenshot helper throws when drawing a scrolled list's scroll bar. Before drawing, I'll walk the whole view tree and turn off vertical and horizontal scroll bars and clear the vertical thumb drawable. Screenshots don't need scroll bars, and this keeps draw from touching the failing path.

Tests should pin down that a tap on a covered or off-screen view fails, while a tap through a clickable parent or child passes. They should also cover an animation, like the bottom bar hiding, reaching its end state, and a screenshot of a scrolled list being written without throwing.